The timecard timeline screen no longer compiles against the current shared UI components and the timeline contract models. The toast host state is built directly instead of being remembered, so it is recreated on every recomposition and loses pending toasts. The bottom-sheet picker item and the date card now take different parameter names. The timeline rows still read field names that the row and note UI models no longer expose. The screen needs to build again and behave as before: toasts persist, note actions show their icons, and the date card shows weekday, day and month.

Right now the screen creates its snackbar state with a bare `ToastHostState()` call inside the composable. Every recomposition hands `ToastHost` a new instance, so anything queued on the old one is dropped. The UI library offers `rememberToastHostState()`, which keeps one state across recompositions. Switching to it fixes the behaviour and also lets me drop the direct `ToastHostState` import. The note-actions bottom sheet builds `BottomSheetPickerItem` with an `icon` argument, but the item now expects `iconResId`. The `when` over `NoteAction.Edit` and `NoteAction.Delete`, which maps to the pencil and trash drawables, stays as it is; only the parameter name changes.

`DateCard` has moved from day/month/weekday parameters to a generic `label`, `value` and `caption`. I want the rendering to stay the same, so I map weekday to label, day to value and month to caption. A test or preview should confirm that the weekday sits on top, the day is the big value and the month is the caption, because a wrong pairing would still compile.

The bigger issue is the row composables further down the file. They read properties such as `type`, `timeText`, `iconSource`, `isBoldTitle`, `subtitle`, `tipNote`, `timesheetId` and `timeslotId` on `TimecardTimelineItemUi`, and `note` on `TimesheetNoteUi`. The contract model now calls these `rowType`, `time`, `icon`, `emphasizeTitle`, `description`, `note`, `eventType`, `notableId` and `message`. I could rename every use site, but the rows are long and the churn would hide real changes. Instead I add private extension properties at the bottom of the file that alias the old names to the new fields. The aliases stay private to this file, so the contract keeps its own vocabulary. I need to import `TimesheetNoteUi` for its alias. One subtlety is that `tipNote` maps to the item's `note`, and `note` on `TimesheetNoteUi` maps to `message`. The names shadow each other, so I should check that each call site reads from the right receiver. The timesheetId/eventType and timeslotId/notableId pairings are odd, and I should confirm the types line up with how the rows use them.

For tests, I would pin down that a toast shown before a recomposition is still displayed afterwards. I would also check that the edit and delete note actions render the pencil and trash icons, and that a row with an emphasized title and a note renders bold with its note message.